Each start test (workgroup, workspace, project and the plain sign-in test) brings up its own stub server and sets and clears the endpoint property itself. The same setup and teardown is copied into every class, and every sign-in call has to be handed the server. The start tests should share one way of starting, signing in and stopping, so that a change to it is made in one place.

Today WorkgroupStartTest, WorkspaceStartTest and ProjectStartTest each keep a StubServer field. Each one creates it on port 0 in @Before, sets Configuration.ENDPOINT_SETTING to the server's port, and clears the property and closes the server in @After. They then call the static StartTest.reachTheChatList(server, name). StartTest already has its own startServer and stopServer doing the same work. So the lifecycle is written several times over, and the static helper only exists so that callers can pass in a server they own. I will make StartTest usable as an object. Each other test class holds a `new StartTest()` and forwards its @Before and @After to it. reachTheChatList becomes an instance method that reads the server field. I also considered a shared base class or a JUnit rule, but delegating to StartTest's existing methods reuses code that is already there and tested, and needs no new type.

Some tests still need the server itself. WorkspaceStartTest puts an occasion into its collections, and ProjectStartTest builds an OtherUser from it. So the field drops `private` and becomes package-visible as `start.server`, and signInAs turns into a private instance method. StartTest's own tests switch to the one-argument call. The start tests should still pass as they are. A sign-in after start.startServer() must reach the chat list, and the endpoint property must be cleared after each test.